On the used-leave list screen, a slow reply to an earlier list request can arrive after a newer one and put stale or duplicate rows into the table. Also, if the screen has been closed before a reply comes back, hiding the progress dialog can fail. Only the latest request's reply should fill the table, and closing the screen mid-request should be harmless.

Right now every reply to "gpsmsg-cuti-view" stops the swipe spinner, calls progress.hide(), and then parses and fills the table, however many requests are still in flight. A swipe refresh and a page load can overlap, and then an older reply can land after the newer one and mix its rows into the table. Also, hide() on a dialog whose activity is already destroyed is risky and leaves the dialog undismissed. My fix is to keep a counter of list requests. Each call captures its own number, and a reply whose number is not the current one returns right after the indicators are cleared. That way a stale reply still stops the spinner but never touches the table. I prefer this to cancelling requests because I probably can't be sure the requester supports cancelling.

For the dialog, I'll call dismiss() and guard it with isDestroyed(). LeaveBirthActivity and LeaveFormActivity get the same dialog handling. LeaveBirthActivity and LeaveApprovalFragment get the same counter. LeaveHomeFragment guards its dismiss with isAdded(). A test should fire two list requests, answer them in reverse order, and check that only the latest reply's rows appear. It should also check that a reply arriving after the activity is finished doesn't throw.